The inspection screens, including the NFC quality-check scan handler, log through a logger imported as `i.a.a` and called as `a.b`. Those names are unclear, so the log lines are hard to read and search. I want these debug messages to go through a clearly named, standard debug logger instead.

In `messageNFC`, a suspend extension on `MyInspectionActivity`, the code calls `scanMyQualityCheck` and then logs the response body with `a.b`. I can't tell from the name what level `a.b` logs at. The same pattern appears in `InspectAreasActivity`, `MyInspectionDetailActivity` and `MyInspectionDetailViewModel`. The view model also uses an `a.c`, and its meaning is just as unclear. I'm switching all of these to `Timber.d`. That keeps the message text and the `%s` format arguments exactly as they are, and it avoids the per-call tags that `android.util.Log` would need. Because `a.c` is unclear, I'm treating it as debug as well.

Other things need a look. The build needs the Timber dependency. Probably a tree has to be planted at startup, or nothing gets printed. The other files not covered here that still import `i.a.a` need the same change. There should be no change in behaviour: response handling and progress hiding stay the same. A test could plant a recording tree and check that the scan response line comes out at debug level.